The WeChat login response handler keeps the cast auth response in a local named `sandAuth`. The name is misspelled and makes the code hard to read. Similar misleading or meaningless local and parameter names appear elsewhere in the project as well. The variable should get a name that clearly says it is the WeChat auth response. Login behaviour, error codes and messages must stay exactly as they are. This is purely a readability cleanup.

In the handler, the incoming `resp` is cast to `SendAuth.Resp` and stored in `sandAuth`. The switch on the error code then uses that variable in three places. The failure branches build `ITOPLoginRet` objects from `sandAuth.errStr`, and one of them also passes `sandAuth.errCode`. The `ERR_OK` branch fills `pluginRet.channelOpenID` from `sandAuth.openId` and puts `sandAuth.code` into a JSON object under "code". "sand" looks like a typo for "send", and even spelled right, "sendAuth" would suggest the request rather than the response. That makes the handler confusing next to the `SendAuth.Req` that login() sends.

I'm renaming it to `authResp`, which matches its type and role. A local rename touches nothing observable. The cast, the switch order, the error numbers passed to `ITOPLoginRet`, the message text "wechat response error : " and the "code" JSON key all stay the same. Other poorly named locals and parameters elsewhere get the same treatment. One example is `getHttpDns` and `getHttpDngs6`, which become `ipv4` and `ipv6`. In another handler, the extra key "THIRD_REQ_RESULT" keeps its string value even though the local that feeds it is renamed. The native method parameters in ChannelHelper can be renamed freely, because JNI binding depends only on the method name and signature.

Every reference to the old name in this method must switch over, or the file won't compile. No behaviour test is strictly needed. If one exists, it should confirm that a successful response still produces the same openId and the same "code" JSON, and that failure codes still report the same errCode and errStr.